Screen reader users can nudge the linear knob up and down in steps, but they cannot set it directly to a chosen level, even though the knob reports a 0–100 progress range to accessibility services. The knob should accept a direct set-progress request so assistive tools can jump to a specific value.

In performAccessibilityAction on LinearKnob, the switch handles only the increment and decrement scroll actions, and each calls setValueAndNotify with drawnValue plus or minus increment, using SET_IMMEDIATE and notifying. Any other action falls through. Per the comment I am writing, the node's range info describes progress on a 0..100 scale, so a set-progress request from an accessibility service arrives as a float on that scale. The knob, though, works in a normalized value, probably 0..1, so I divide the requested number by 100 before passing it to setValueAndNotify with the same flags the scroll actions use.

If arguments is null or lacks ACTION_ARGUMENT_PROGRESS_VALUE, I return false rather than guessing a value. I still need to check two things. First, that the node actually advertises accessibilityActionSetProgress, or services will never offer the action. Second, that setValueAndNotify clamps out-of-range input, since a service may send values below 0 or above 100. A test should confirm that 50 sets the knob to 0.5, that the listener is notified, and that a missing argument returns false and leaves the value unchanged.